Several screens need account details that the session helper cannot give them today. Nothing in it exposes the user's telephone, the property phone, the contact phone or the organisation id, which repair reporting and building selection need. It also does not expose the user type, which the flash-delivery reminder uses to decide when to stop repeating, or the repair-handling and renovation-audit permissions. It lacks the roles allowed to review electronic passes, and it offers no way to update the avatar and keep it. When the user is logged out, each of these should come back empty or false.

UserSession keeps a static userInfo and answers questions through small accessors such as the token getter and isLoggedIn, and there are other accessors along the same lines. When it copies a fresh profile into the stored one, it copies field by field: title, mark, people-count flags and so on. That means any new field on UserInfo is lost unless it is copied explicitly. Screens like the visitor detail activity now import UserSession and ThingOutRolesBean. Repair and audit flows need the phone, contact phone, org id, user type, repair permission and the thing-out roles, and no public entry point for these exists yet.

I am adding the fields to UserInfo: phone, contactPhone, orgId, reportRepairPermission, userType and thingOutRoles. In UserSession I am adding getters that return null when the user is not logged in, which matches the existing getters. The refresh block in the copy method also needs to copy each new field, otherwise a profile refresh would silently drop them. setPhoto updates the stored user and calls saveUser, so the new avatar survives a restart. It does nothing when logged out, so there is no null dereference.

For the permissions I return a boolean instead of exposing the raw string, so callers do not repeat magic values. canHandleRepair is true when reportRepairPermission equals "1". hasAuditPermission is true when the audit permission equals "2", the same value the repair-order audit uses. I compare with the literal on the left so a null field simply yields false. Both short-circuit on isLoggedIn. getThingOutRoles returns the list as-is, and callers should treat null as "no roles". getAuditPermission is called on UserInfo but does not appear among the new UserInfo members, so I still need to confirm it already exists there.

Tests should cover the logged-out case: every getter returns null, both permission checks return false, and setPhoto changes nothing. They should also check that after login or refresh the new fields are readable. canHandleRepair should be true only for "1" and hasAuditPermission only for "2". A photo set through setPhoto should persist through save and reload.